Every test that needs an extra fake player builds a GameProfile by hand, with a name-derived UUID, and often teleports the player afterward. The same boilerplate is copied across many test classes. Joining a named test player should take one short call, optionally with a starting level, position and yaw.

In this slot machine test, the "Spinner" player is joined by calling server.join on a new GameProfile. Its UUID comes from UUID.nameUUIDFromBytes over the name's UTF-8 bytes. The Watching* tests, RunawayTest and TravelersBackpackNetworkTest repeat the same expression word for word, and several of them follow it with teleportTo. Each copy needs its own GameProfile, StandardCharsets and UUID imports. The fix is a static join helper on TestServer taking a name, plus an overload that also takes a level, x, y, z and yaw. Call sites shrink to one line, and those three imports go away. Since the SlotMachineTest call discards the returned player, using the name-only form keeps it simple.

The helper has to keep the UUID derivation the same: nameUUIDFromBytes over UTF-8. That way the same name still maps to the same player, and tests that rely on stable identities or on repeated joins behave as before. The positioned overload should do what teleportTo with pitch 0 did before. The slot machine test should keep paying eight diamonds at tick 80 for "Spinner".